When an IFSAException is built from another exception, or when setLinkedError is given a non-IFSAException, the original exception is discarded. Stack traces and getCause() show nothing of the real failure, which makes problems hard to diagnose. The wrapped exception should be kept and reported as the cause.

Right now the IFSAException(Exception e) constructor has an empty body, so e is simply dropped. getCause() is overridden to return linkedError only. setLinkedError wraps any non-IFSAException, including null, through that constructor, so the linkedError chain ends in an empty wrapper that carries neither the message nor the original exception. I'll pass e to super(e) so Exception stores it as the cause. Then getCause() returns linkedError when it is set and otherwise falls back to super.getCause(). That keeps the existing linkedError-first behaviour and still surfaces the constructor argument.

I'm not changing how setLinkedError wraps things, only fixing its comment and the javadoc. Passing null to super(e) gives a null cause, so that edge case doesn't change. super(e) also sets the message to e.toString() when e is non-null, which probably changes what getMessage returns; that needs a look. Tests should check that getCause() returns the constructor argument when no linked error is set, that linkedError wins once it is set, and that a foreign exception passed to setLinkedError can be reached through the chain.